The draw import (import number 23, on the draw and draw-detail screens) cannot record draws that have already been paid outside the system. The draw bill is query-only today. Each imported row, one person and one paid draw, should be saved as a finished draw under the person's organisation. It should be taken out of that person's balance and leave draw-detail records. It should be checked the same way as an ordinary draw bill: the person's status, and an amount no larger than the balance. If any row fails, nothing from the file should be kept.

The test class has an `imports` helper that validates and confirms a file through `File_upBO`. It takes an `Info_manageVO` and reads both the business type and `pk_info_manage` from it. That fits imports that belong to an information-collection package. Paid draws do not belong to one, so there is no `Info_manageVO` to pass. I change the helper to take the business type and the package key as plain strings. The draw import can then pass "Draw" and null. The existing callers pass the values they used to read from `info`, so they behave the same. The PayMonths beneficiary test calls the overload directly, so it now passes "PayMonths" and `info.getPk_info_manage()`.

On the production side, `DrawBO` only extends `BaseBusinessBO` for queries. I make it a `DrawBusinessBO` with business type "Draw" and bill class `DrawVO`. It gets a method that marks the bill as finished (`Billstatus.BACK`), saves it through `saveDraw`, and then runs `afterBack`. That reuses the existing draw-bill checks and the pay-out by payment plan instead of writing a second path that takes money off the balance. A new input BO for import 23 fills in the organisation from the person's record, sets the data status to normal, and hands each row to that method. Discarding an import deletes nothing, because the money is already paid.

There is one snag in `DrawBusinessBO`. When it builds `Draw_bVO` details, it casts `bill.get("pk_org")` to `OrgRefVO`. On `DrawVO` the organisation is a primary-key string, so that cast would fail. I accept either form and wrap a string in an `OrgRefVO`, so the other draw-type bills still work as before.

Edge cases are a row whose person is not in an effective or in-plan reserved state, and a row whose amount is larger than the balance. The ordinary draw checks should reject both. The rejection has to roll back the whole file, including rows that were already processed.

The new test imports a file for DR1 (700) and DR2 (1000). It expects an empty result, DR1's cash at "300", and two `eprk_draw_b` rows with billtype 'Draw' for DR1. It then imports DR3 (100) together with another DR2 row. DR2 has probably been drawn down completely and is no longer in a drawable state. The error must contain "文件第4行:人员DR2不是生效或计划内保留状态，不能领取！", and DR3's cash must still read "1000". That proves the earlier valid row in the same file was not kept.